Resource names that contain "dat" anywhere before the extension get mapped to the wrong unzipped file. For example, a name like "update.dat" has the "dat" inside "update" rewritten instead of its extension, so the loader looks for a file that doesn't exist. Only the ".dat" extension should be swapped for ".mp3".

In ICE3DResourceLoader, the loader builds "unzipped/" plus pName and then maps it to an mp3 name. extradata.dat is special-cased with an exact equals check. Every other name goes through replaceFirst("dat", "mp3"), and that call replaces the first occurrence of those three letters anywhere in the path. So "data.dat" becomes "mp3a.dat", and a name like "update.dat" has the "dat" in "update" replaced instead of the extension. The existing comment even admits the match may sit in the name before the extension. The fix is to anchor the regex on a literal dot at the end, "\\.dat$", and replace it with ".mp3".

I keep the extradata branch as it is. It is harmless and now agrees with the general rule anyway. One edge case: a name that doesn't end in ".dat" is now left unchanged instead of being partly rewritten, and that seems right. I should still check how callers pass pName. Tests should cover "data.dat" mapping to "data.mp3", a name with "dat" in the middle keeping it, and "extradata.dat" mapping to "extradata.mp3".